When the account-code dialog is set up more than once with the same RecyclerView, which callers are allowed to do, the grey divider between items gets thicker each time. Every setup stacks another divider onto the list. The list should always show a single divider line no matter how often it is set up, so that repeated opening looks consistent.

Right now the setup method in ShowDrawDilaogCode sets a vertical LinearLayoutManager on mRecyclerView and then calls addItemDecoration with a freshly built ReItemDivider. The RecyclerView belongs to the caller and can be passed in again, so a second call leaves two dividers in place, a third leaves three, and so on, each drawing over the others. The existing comment already admits this. The root cause is that a new decoration object is created every time and nothing removes the old one.

I'll keep a single ReItemDivider in an instance field, create it lazily on first use, and call removeItemDecoration before addItemDecoration. removeItemDecoration is harmless when the decoration isn't attached, so the first call behaves the same as today. I'd rather do this than clear every decoration on the view, because the caller may have added decorations of its own, and this way only our own divider is touched. One edge case: the cached divider keeps the first mContext it was built with, so I'll need to check whether the context can differ between calls on the same instance. A test should call setup twice on one RecyclerView and check that getItemDecorationCount rises by exactly one, not two.